On the bus-number search screen, results from an older query can leak into the list being shown. If I search one number and then quickly search another, or clear the box to go back to the recent list before the first answer comes back, the late rows get added to whatever is on screen. The wrong query can also be saved to the search history, and an answer that arrives after leaving the screen can crash the app. Only the latest query's results should appear, the recent list should stay clean, and late answers must not crash the app.

Right now `runSearch` starts a thread that calls `GbisHelper.getBusNoList` and does `busNoList.addAll(...)` on that background thread. The handler then only reads the page numbers and calls `notifyDataSetChanged`. A search click clears `busNoList` in place and resets `page` and `totalPage`. The `onKey` path for an empty box and the `ivClear` path both point `busNoList` at the bookmark list and set a new `BusNoAdapter`, but they leave the paging fields alone.

The trouble comes from that background `addAll`. The worker reads the field before its blocking call, but a new search clears that same list in place, so an answer to query A can land in the list built for query B. If the user has gone back to the recent list by then, it lands in the old search list, which is no longer shown. It also changes the list an adapter is showing from outside the main thread, with no notification at that moment, which ListView handles badly. The caching step saves whatever `etSearchBus` holds when the answer arrives, which may not be the query that was searched. And if the fragment has left its activity, `getActivity()` is null, so the toast and `getString` fail.

I want each request to carry a ticket. A `searchCount` field goes up on every new search and on every return to the recent list. `runSearch` captures it in a final local, and the thread sends it back in `msg.arg1`. The results travel in `msg.obj`, and the handler appends them on the main thread only when `arg1` still equals `searchCount`. Comparing the query string instead would not work: searching the same number twice, or clearing the box in between, would still let the older answer through. Trying to cancel the thread is also a poor fit, because the blocking call inside `GbisHelper` probably cannot be interrupted cleanly. A stale error is dropped without a toast, for the same reason. Paging requests reuse the current count, since they belong to the search still on screen.

A few smaller fixes go with this. The search click now calls `notifyDataSetChanged` right after `clear()`, so the view never shows rows the list no longer has. Both return-to-recent paths reset `totalPage` and `page` to 0, because the recent list has no pages and `onScroll` probably should not try to page it with an old `busNo`. Caching now uses `busNo`, the query actually searched, rather than the box text. The handler returns early when `getActivity()` is null. The existing `msg.what = (busNoList != null) ? 1 : -1` check can stay as it is; it has no reason to change here.

`BusstopFrag` uses the same thread-and-handler pattern and needs the same counter, main-thread append and early notify. `BusLineFrag`'s handler needs at least the null-activity guard. I still need to look at whether any other caller changes `busNoList` while a request is running.

A test should pin down four things. Start query A, then query B before A answers: only B's rows should appear, and A's late answer adds nothing. Clear the box while a search is running: the recent list stays exactly the bookmark list, and scrolling it starts no paging. Edit the box after searching but before the answer: the saved history entry is the searched query. Deliver an answer after the fragment is detached: nothing crashes and no toast is shown. A normal multi-page search should still keep adding pages as the user scrolls.